The app list shows stale rows. When the item at a position changes, because the list reloads or the data is replaced, the row at that position keeps showing the old app's text and icon. This is because the row was bound only once, when it was first built. Each row should always show the app now at its position, including the right icon, so users are not misled.

Right now getView keeps inflated rows in viewMap keyed by position. It calls dealListItemView only in the branch that builds a new row. A row pulled back from the map just gets its ItemViewCache from the tag and is returned as it was first bound. So any change to the item at that position never reaches the screen. The fix is to move the dealListItemView call out of the build branch so it runs on every getView, for both new and reused rows. I'd rather do that than drop the map and inflate each time, since the class is built around reusing rows. The map is a WeakHashMap, so it may drop a row now and then, and that path should stay correct too.

Rebinding exposes a second problem in the image code. The drawing-cache flag is the only guard, so once a download has started for an ImageView, a new URL for that view would never be requested. I'll also compare img_url against the view's tag, which holds the URL passed to the download task. That way a changed URL triggers a new download, while an unchanged one still doesn't repeat. A test should replace the item at a position, call getView again, and check that the text and image tag match the new item. It should also check that calling getView again with the same URL starts no second download.